In AppPreferences, the setters that record the last phone-contacts fetch time and the launcher-apps count hold the edited preferences editor in a variable named `tmp`. The name says nothing about what it holds. These setters should read clearly, with no change in behaviour.

Both setters follow the same guarded pattern. They check that `preferences` is non-null, call `edit()`, null-check the editor, call `putLong` or `putInt`, then null-check the result and `commit()` it. The first setter returns early with the commit result. The second returns it through nested if/else expressions that fall back to false. The result of the put is an editor with the pending value already staged, and calling it `tmp` hides that. I am renaming it to `updatedEditor` so it reads differently from the plain `editor` it comes from.

This is a rename only. I am keeping the null checks, the early-return shape and `commit()` as they are. The existing comment explains why `commit()` and not `apply()` is used, so its result can be returned. The same cleanup probably applies to other `tmp` editors in this file and is worth a look. No new test is needed. Any existing tests of these setters' return values should still pass without changes.